The splash screen's data-binding base class, like the other binding classes in the app, refers to annotations and helpers by short, unclear names such as j0, k0, c, m_2.i(), B and A0. It does not say what they mean. Readers cannot tell which parameters may be null or which field is bindable, and the class does not line up with the standard AndroidX data-binding and annotation APIs. The binding should use the well-known AndroidX names for nullability, bindable fields, the default binding component and the bind and inflate entry points. Behaviour must stay exactly the same.

SplashBinding is an abstract ViewDataBinding for the activity_splash layout. It holds a bindable mPresenter of type LoginViewModel and offers the usual static bind and inflate overloads. The short overloads take their component from m_2.i() and hand off to the deprecated overloads. Those in turn call ViewDataBinding.B for binding and ViewDataBinding.A0 for inflating, always passing R.layout.activity_splash. Nullability is marked with j0 and k0, and the presenter field carries c. The meaning of these names is unclear. From how they are used, j0 seems to mean non-null and k0 nullable: j0 sits on views, inflaters and return values, while k0 sits on the roots, components and presenter that may be absent. By the same reading, c marks the bindable field, m_2.i() supplies the default component, B binds an existing view and A0 does the shared inflation.

The need is clarity and consistency. I want these to be androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.bind and inflateInternal. Then tooling, lint and readers all understand the contracts. LoginBinding, MainBinding and CourseActivityBinding are getting the same mapping, so SplashBinding has to follow it. Otherwise it is the one binding class still using the opaque names.

I considered keeping the short imports and adding comments that explain them. That leaves the real types unknown to the nullability checks and keeps the file apart from its siblings. A plain rename to the standard names is the smaller and more honest fix. I keep every method signature, the deprecation markers and the overload delegation as they are. The cast to SplashBinding stays, the layout id stays activity_splash, and the two-argument inflate still passes a null root and false for attachToRoot. The abstract setPresenter and the getPresenter accessor keep their shape, with the nullable marker now spelled Nullable. The doc comments about storing the value only and returning null until a presenter is set still hold.

There is one edge to watch. The Javadoc on the single-argument bind still mentions m_2.i(), and it will be stale once the call is DataBindingUtil.getDefaultComponent(). That wording probably deserves a follow-up. I also need to confirm that the imported androidx classes match what the old names resolved to. If nothing else in the project uses the old e.b and e.o imports after all the binding classes move over, they may be removable, but that still needs a check.

Testing should pin down that behaviour is unchanged. Inflating through each overload should return a SplashBinding whose root comes from activity_splash. Binding an existing activity_splash view should return that binding. setPresenter followed by getPresenter should round-trip, including a null presenter. The build should compile with no leftover references to the old annotation or helper names in this class.